Calling equals or hashCode on a TbIffFeedbackUptInfo whose PERSO_QTY or IFF_QTY has not been set throws a NullPointerException. Both quantities start as null, so an object that is freshly built, or loaded with an empty quantity, can't be compared or put into a hash-based collection. That is awkward for any code that deduplicates or looks up these records before every field is filled in. A missing quantity should be a valid state. Two objects that both lack a quantity should count as equal on that field, and a null should never make either method throw.

Right now equals dereferences sPersoQty and sIffQty directly. It calls toString on both sides and compares the text, and hashCode calls hashCode on each quantity. The comment in equals states the consequence plainly: the quantities start as null and have to be set before equals is called. So any object with a null quantity blows up in either method. Meanwhile UPT_USERID and the APRV_/UPT_STATUS group in the same class are already compared null-aware, so treating nullable fields this way is nothing new here.

I'll switch both quantity checks to the null-aware ternary form. If this side is non-null, the result is unequal when the other side is null or the text differs. If this side is null, the result is unequal only when the other side is non-null. I'm keeping the comparison by toString text on purpose, because the existing comment documents that an Integer 5 and a Long 5 are equal while BigDecimal "5.0" and "5" are not. Changing to Number.equals or compareTo would change equality for data that works today, and fixing a null crash doesn't call for that. In hashCode, a null quantity contributes 0, which matches the convention the hash comment already describes for fields that equals compares null-aware.

Edge cases. Both null should be equal and both hash to the same value. One null and one set should be unequal, with no exception in either direction of the call. Integer 5 against Long 5 should still be equal with matching hashes. A BigDecimal whose hash differs from its text equality is something I'm not changing. The other mandatory fields, such as sMemId, sCardTypeId, UPT_DATE and UPT_TIME, still dereference without a guard, so the comment needs rewording. It should say the first eight fields except the two quantities must be non-null, and list the quantities among the null-aware ones.

The same pattern of a nullable Number being dereferenced in equals probably exists in sibling beans: TbIffFeedbackInfo, TbPersoFeedbackInfo and TbPersoFeedbackUptInfo for the quantities, and TbFeeCalRuleUptInfo for the upper and lower bounds. Those should get the same treatment so they stay consistent, and the TbIffFeedbackInfo field comment about failing until set becomes stale. A test should build two instances with every mandatory field filled and both quantities null, then assert equals is true, hashCode matches, and neither throws. It should also check null against set in both directions, and that Integer 5 against Long 5 stays equal.